The return/exchange screen reuses the generic spinner-form row binding. That binding only exposes its views under positional names such as fieldOne…fieldEleven, imageOne, secondaryRoot and labelText. The return/exchange adapter and its view holder need to reach the row's price texts, action buttons, product image, reason spinner, layout and message texts under meaningful names that match what each view is. The goal is code that reads clearly and stays correct when that row layout is bound.

SpinnerFormBinding today stores each view in a positional field set by its constructor: rootLayout, fieldOne through fieldEleven, secondaryRoot, imageOne, imageTwo and labelText. The holder code for the return/exchange row wants to write things like binding.spinner, binding.changeButton, binding.returnButton, binding.aptCertainPrice and binding.root. With only the positional names, every call site would have to know that fieldEight is the reason spinner or that secondaryRoot is the return button. That is easy to get wrong.

Rather than write a second binding class or rename the existing fields, which other layouts probably still use, I'll add public aliased fields and assign them in the same constructor from the arguments already passed in. The positional fields stay as they are, so existing users keep working.

Some views need two names because different code reads them. The three price texts are aliased as aptCertainPrice/priceText, aptFirstPrice/oldPriceText and aptLastPrice/salePriceText. The aliases must match the declared types of the constructor parameters. For example, changeAndReturnLayout is a RelativeLayout taken from imageOne, and noReturnMessageText is a text view taken from imageTwo. I still need to check that those constructor parameters really have those types.

A test should build the binding and confirm that each alias returns the same view instance as its positional field. In particular, it should check that root is the root layout and that spinner is fieldEight.